Every presenter that reports its request type on success keeps its own private copy of the same wrapper around its HTTP handler. The copies have already drifted: the sign-detail presenter's copy does not pass the call object through, unlike the others, so cancelling its requests probably does not work. One shared, consistent way to tag a response with its request type is wanted.

Today `HomeSignDetailPresenter`, `MoreSharePresenter`, `HomeRemindPresenter`, `HomeOnlinePresenter`, `FeedbackPresenter` and likely more each have a private `handlerFor(type)`. It builds an anonymous `Api.CustomHttpHandler` that forwards `onFailure` to the presenter's `customHttpHandler`, sets `requestType = type` on success, then forwards `onSuccess`. Most copies also forward `setCall`. The sign-detail copy does not, so `closeHttp`/`onCancel` there probably has no call to cancel. This is the usual cost of copy-paste, and it will keep happening while each presenter owns its copy.

I could add the missing `setCall` override to the sign-detail copy. That fixes one symptom and leaves the duplication. Instead I'll put one `forRequest(type, owner)` on `Api.CustomHttpHandler` and add a small `Api.RequestTyped` interface with `setRequestType(int)`, which each presenter implements by assigning its `requestType` field. The shared wrapper has to do all three jobs: forward failures untouched, call `setRequestType` before delegating success, and forward `setCall`. Each call site then passes `customHttpHandler.forRequest(X, this)`, and the now-unused `okhttp3.Call` imports go. The presenters not yet converted still need a look.

A test should check three things. On success, the owner's type is set before the delegate's `onSuccess` runs. On failure, the type is left alone and the error is delegated. `setCall` reaches the delegate, so cancelling works.